When the application stops, the shutdown tasks run and the container goes down, but the logging setup is never told that shutdown happened. Its shutdown listener is created at startup and never registered, so errors logged during or after stop look like ordinary errors. They lack the note the logging filter normally adds to say the failure came during shutdown. The listener should be wired in and take effect when the application stops, and the server start test should prove it.

The runtime-init logging step produces a shutdown listener, which is probably the value stored under proxykey103 in the startup context. Nothing in the startup task list hands it to the ShutdownRecorder, so stopping never reaches it and the LogCleanupFilter on the root handler never switches into shutdown mode. I plan to add a startup task, ShutdownListenerBuildStep$setupShutdown. It reads ShutdownConfig from the "quarkus.shutdown" mapping, puts that single listener in a list and calls ShutdownRecorder.setListeners with false, since no extension here asks for a shutdown delay. The task goes into ApplicationImpl right after setupLoggingRuntimeInit so the listener value exists when it is read. I prefer registering it through the recorder over calling the listener from the stop path, because it follows the same route the other shutdown handling uses.

In ServerStartTest, the stop hook checks both sides. It builds an ERROR ExtLogRecord, runs it through the filter on the root logger's first handler, and reads back the message. Before application.stop() the message must come back unchanged. After stop, and after the container is confirmed gone, it must be the original message with LogCleanupFilter.SHUTDOWN_MESSAGE appended. The helper assumes the logging setup puts the filter on handler zero. That is worth confirming, because a missing filter would show up as a null-pointer error, not a clear assertion failure.